On the home screen, the Settlement tile appears whenever any of the IPay (isEnableaepssettlement), Eko or PaySprint settlement flags is on. The dialog it opens only lists Eko and PaySprint routes, though. A retailer whose only settlement provider is IPay sees the tile, taps it, and gets an empty dialog, so there is no way to settle IPay AEPS balances from home. The dialog should also offer the IPay settlement route, under its configured name and description, and tapping it should open the IPay settlement screen.

Right now the Settlement tile (id 1002) is added when isEnableaepssettlement, isEnableekosettlement or isEnablepaysprintsettlement is true. AepsSettlementDialog, however, only builds a TabBean for Eko (1) when the Eko flag is set and one for PaySprint (2) when the PaySprint flag is set. The existing comment says so directly: with only the IPay flag set, the tile leads to an empty dialog. The tile condition is already right. The gap is that the dialog has no IPay entry and the click handler has nothing to launch for it.

I could narrow the tile condition so IPay-only users don't see it, but that hides a feature they are entitled to. Instead I'll follow the dialog's existing pattern. I'll add entry id 3, gated only on isEnableaepssettlement, after PaySprint. Its title and description come from session.getIpaydmrBean()'s settlement name and description, in the same way PaySprint uses getPaysprintdmrBean. The item click handler gets an id == 3 branch that starts the IPay SettlementActivity in com.weldator.ipaysettlement.act. I'll use the fully qualified name in this file to avoid a possible clash with any other SettlementActivity import; that needs a check. I'll also correct both comments so they describe three routes that each depend only on their own flag.

Edge cases: when all three flags are on, the order is Eko, PaySprint, IPay. The dialog reads the entry ids, not positions, so the order doesn't break dispatch. If getIpaydmrBean() could be null for an IPay-enabled user, the try block would swallow the failure. That probably isn't the case, but it's worth a look.

A test should sign in a user whose settlement flags are on, tap the settlement tile from MainGateActivity, and check that the dialog lists each enabled route. It should then click the IPay entry and assert that the next started activity is the IPay SettlementActivity, with its label matching the bean's settlement name.